Looking up a function by id or by database name currently crashes with a NullPointerException when no matching table exists. A lookup that finds nothing should simply return nothing, so that callers can handle a missing function instead of the request failing.

In FunctionManager, both getById and getByName fetch a JSONObject from gsc (getTableById or getTableByDBName). They then call toJSONString on it right away to parse a T_SYS_FUNCTION. When the lookup misses, gsc probably returns null, and that call throws before any Function bean is built. The fix is to return null from both methods as soon as tablejo is null. This matches the "not found" meaning the return type already allows. I choose it over throwing a custom exception because callers likely already check for a null Function, though that still needs a look.

Callers of getById and getByName also need checking. Any that assume a non-null result would now fail later instead, and other manager classes may use the same pattern and need the same guard. Tests should check that an unknown id and an unknown name each return null without throwing, and that a known id or name still returns a populated Function.